Schema code that steps through statements over the PRAGMA tables cannot easily ask for a column's position by name. The CursorColumns helpers only work on a plain Cursor. The wanted outcome is a way to find a column's index in such a statement, with -1 when the column is missing.

CursorColumns currently gives typed readers keyed by column name: getString, getStringOrNull, getBoolean and readValue. All of them take a Cursor. SupportDatabase is gaining a prepare method that wraps db.rawQuery in a SqlCursor so SchemaUtils can step through the PRAGMA tables. That code will want to look up a column's position once, then read by index on each row. I add a small static helper, indexOf, next to the existing readers. It goes through statement.cursor.getColumnIndex, which returns -1 when the name is absent.

I use getColumnIndex rather than getColumnIndexOrThrow, which readValue uses. PRAGMA output differs across SQLite versions, so callers should be able to test for a missing column instead of catching an exception. The statement is backed by a raw query, so no one else closes it, and callers probably have to. SchemaUtils itself still needs updating to use the new prepare and indexOf. A test should pin down two things on a prepared PRAGMA statement: a known column such as name gives a non-negative index, and an unknown name gives -1.